Several screens, including the timeline adapter, place details, the main activity and the slideshow, still call the shared helpers for preferences, image loading, typefaces and dialogs by their old names and packages. Logging goes through a call, nc.a_2.d, whose name says nothing. The helpers are being given clearer names, and the image loader holder is moving out of the app.util package, so every caller needs to follow. Logging should go straight through Timber. Nothing the user sees should change. Image loading, fonts, weather syncing and the show-images preference must all behave as they do now.

The timeline adapter reads the "timelineview_showimages" preference through AppPrefs.getBoolean with a default of true when it creates both kinds of view holder. It uses ImageLoadHelper.loadImage in several forms: with a drawable resource, with a website Uri and with a cached Bitmap. It also calls ImageLoadHelper.loadImageWithTransformations for the breakfast photo, and ImageLoadHelper.getLoader to build a request by hand for the place bitmap. Each holder styles its root through TypefaceUtils.applyTypeface, and the flow text gets TypefaceUtils.getRegularTypeface. The sync messages, the failure reason and the day-number loop all log through nc.a_2.d, a name whose meaning is unclear. Some of those calls pass format arguments and some pass a bare string.

The need is consistency, not a defect in this file. The helpers are being renamed: preferences to PrefsUtils, typefaces to FontUtils, dialogs to AlertHelper, and image loading to ImageLoaderHolder, which now lives in the util package rather than app.util. Callers have to move with them or the build breaks. Calling Timber directly makes log statements readable and removes the indirection through the unclear wrapper.

I could leave the old class names behind as thin forwarders so callers keep compiling. That would leave two spellings for the same thing indefinitely, and new code would pick either one at random. Since this is a pure rename with identical method names and signatures, a mechanical update of every call site is simpler and leaves one canonical name. For logging I use the fully qualified timber.log.Timber.d at each call instead of adding an import. That keeps the import block limited to the helper changes. It is slightly noisy, and an import could be tidied in later. The image loader import must point at util.ImageLoaderHolder, not at a renamed class in app.util. It is easy to get that wrong by analogy with the other renames.

Edge cases are few because behaviour should be identical. The preference key and its default of true must stay exactly as they are, or users who never touched the setting would suddenly lose images. The holder still reads the preference only at creation, as the existing comment notes, and that stays so. For logging, Timber.d(String, Object...) formats with the same placeholders the existing calls use, such as %s and %d. The bare Timber.d(reason) call probably does not apply formatting when no arguments are passed, but that is worth confirming, since a reason containing a percent sign would otherwise garble the message. The getLoader call still has to return the same loader type, y2.h_2, used to enqueue the J2.i_2 request.

The same renames have to reach every other caller. That includes PlaceDetailsActivity, which uses the collapsing toolbar typefaces, the reviews loader image and the icon request; MainActivity, which uses the drawer typeface, the subscription-state check through PrefsUtils.Subscription and the dialog helper; and SlideshowAdapter, along with any remaining files. A project-wide search for AppPrefs, ImageLoadHelper, TypefaceUtils, DialogUtils and nc.a_2 afterwards should come up empty.

For tests, the first bar is a clean compile. Beyond that, a test should check that creating breakfast and activity holders with the preference unset still shows the image row and card. That would show the key and default survived. A check that the bitmap, Uri and resource forms of loadImage still resolve to the expected overloads would catch a signature that drifted during the move.